When the last English Small Toast widget is removed, the app cancels every piece of WorkManager work it has, not only the widget's own hourly refresh. Removing the widget should stop only its own periodic update. It must not touch other scheduled background jobs.

Right now onDisabled calls cancelAllWork on WorkManager, so removing the last EnglishSmallToastAppWidget wipes out every job the app has queued. That includes work that has nothing to do with this widget. On the scheduling side the periodic request is enqueued under the unique name "UpdateWorker". That name is generic enough that another provider or feature could probably use it too. With REPLACE, two owners of one name would overwrite each other's schedule. I still need to check whether anything else enqueues under that name.

So I'll give the work a name tied to this provider, "EnglishSmallToastUpdateWorker". onDisabled will then cancel by that unique name instead of cancelling everything. Cancelling by worker tag or class would also work, but the unique name is already the handle used when enqueueing. One edge case: installs that already have a schedule under the old "UpdateWorker" name may keep it until something cancels it. A test should check that disabling the widget leaves unrelated work enqueued and removes only this periodic job.